The device detail screen builds layout params for the about row with a bare -2 as the width. A comment beside it has to explain that -2 means WRAP_CONTENT. The same bare -1 and -2 values appear in many other views across the codebase. Readers have to decode these numbers, and a wrong sign would go unnoticed. The width should be expressed by its named meaning, with no change to how the screen lays out.

In updateView, the about row gets new LinearLayout.LayoutParams in both branches. If curFirmwareVersion is null or empty, the firmware row is hidden and the about row gets a 15dp top margin. Otherwise the top margin is dip2px(0.0f). Both params pass -2 as the width and a dimension resource as the height. The comment above the if statement explains that -2 is WRAP_CONTENT, which shows the literal isn't self-describing.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT in both constructors. Using the nested class's inherited constant keeps the expression consistent with the LayoutParams type being built. It's the same value, so behaviour is unchanged. Once the code says what it means, the "-2 is WRAP_CONTENT" sentence is redundant, so I'll drop it and keep the explanation of the margins. I'll leave the resource ids and the dip2px(0.0f) call as they are, since this is only about the size sentinel.

The same cleanup is happening in other views. For example, the DocPreviewWordToolPanel button uses MATCH_PARENT, and the FreeBusyLayout and AppointmentTimeSection rows also change. So this file just follows that pattern. No logic test is needed. A quick check that the about row still wraps its width, with a 15dp or 0 top margin depending on the firmware version, is enough.